Drivers' expense reimbursements (document type BX, stored in p_reimburse_h) cannot go through workflow sign-off the way our other document types do. When an approver passes one, the document should be marked passed (tb_status_ 2) and its payee code recorded. When an approver refuses one, it should be marked refused (tb_status_ 3), and the approver's reason should be kept in the document's remark so the driver can see why. The workflow type tests should cover this type and check the pass path, the refuse path, and the stored reason.

Today the `send` helper in WorkflowTypesTest sets up a scheme step for a type, inserts a document row, builds a head DataRow and checks that the flow waits for its approver. For tables starting with `p_` or `t_`, the row it inserts has only corp_no_, tb_no_, status_ and create_user_, with status_ set to 1 for PN and 2 otherwise. That does not fit a reimbursement. A BX document in sign-off carries tb_status_ 7, and it needs a payee code and an amount. With the generic row, the write-back would have nothing real to act on.

The need is a workflow type for drivers' reimbursements. Its sign-off writes tb_status_, status_ and the payee codes when it passes, and it stores the remark, marked as the refusal reason, when it is refused. The service SvrPReimburse, with `modifyStatus` and `modify`, does the writing on p_reimburse_h. The BX workflow probably calls it with tb_status_ 2 or 3 and with pay_to_code_0 taken from the document's pay_to_code_. How exactly the flow maps those fields still needs checking against the BX workflow class.

In the test I give BX its own branch in `send` rather than widening the generic `p_`/`t_` insert. Adding tb_status_ and pay_to_code_ to that generic statement would break the other tables, which do not have those columns. The BX row gets tb_status_ 7, status_ 0, pay_to_code_ 'DRV1', ori_amount_ 80 and create_user_ 'admin'. The shared head DataRow also gains ori_amount_, payment_method_, reimburse_type_ and pay_to_name_. The BX flow probably reads these when it builds its message or checks the document. Other types should ignore the extra keys, but that is worth confirming while the tests run.

There are a few edge cases. `modifyStatus` only copies a field when it is both in the input and on the table, so missing pay_to_code_1 is harmless. `modify` prefixes the reason only when `check` is set and the remark is not empty, which means a refusal with a blank reason stores a blank remark. The refusal text is Chinese, so the comparison has to survive the database character set. I check with `contains` rather than equality, because the stored remark carries the localized prefix.

The new test `driverReimbursementSignedOff` should pin down the following. After `pass`, tb_status_ reads "2" and pay_to_code_0 reads "DRV1". For a second document, after `fail` with "票据不全", tb_status_ reads "3" and remark_ contains that reason. Both documents still have to satisfy the assertion in `send` that sign-off waits for the approver. The `contains` check needs `assertTrue`, which the test file does not import yet.